The home screen's result handling is tied to small one-purpose helper classes. After a KYC check succeeds, the wallet consent dialog needs a RechargeHandler built around the home screen and the response. Each promo popup needs an ActionTarget wired to the home screen. These helpers hide what actually happens.

Agreeing to the wallet terms should clearly send the KYC information back with the terms accepted. Tapping a promo popup should open that popup's route inside the app through the normal deep-link routing. Behaviour should stay the same, but the observer should be easier to read and maintain.

In HomeObserver, when a KycResponse comes back with no errorCode, the code builds a WalletConsentDialog with a RechargeHandler that wraps home and the response. Otherwise it shows the response message in a snackbar. For the popup list, each PopupResponse becomes a PopupDialog built with its image and an ActionTarget(home, it, 1). What that handler does is hidden in another class. Because the handlers stay separate, the consent and popup behaviour can't be read at the call site.

I'll have the dialogs take lambdas instead. On consent, the dialog calls home.walletViewModel.submitKycInfo(response), and I'll note that the answer arrives on observer type 7. A popup tap calls DeepLinkRouter.open with an ActionLink built from popup.route and null for its second argument, so popups go through the same routing as any other link. I'm renaming the loop variable to popup so it reads clearly inside the lambda, whose parameters are both ignored. This depends on WalletConsentDialog and PopupDialog accepting trailing lambdas, which is a change in those classes. I'll also need to check that submitKycInfo exists on the wallet view model. The KYC status fetch in HomeNewTask moves to profileViewModel, so I'll check that type 7 is still observed. I'll also switch transactionInfo.setProviderId to the providerId property. The surrounding comment already requires the id to be set before putParcelable, and that order stays.

Edge cases: popup.route may be null or empty. How the router handles that still needs a look. Tests should cover three things. A successful KYC response followed by consent calls submitKycInfo with that same response. An error response still shows only the snackbar. A popup tap opens its route.